The dashboard doesn't honour the card order set in the settings sheet for the groups card. The activity always draws that card after all the other cards, wherever the user has moved it. The dashboard also has no way to reach the log. Tapping the connections card does nothing, so the connection list can't be opened from it. The groups screen has no back control and no title, so leaving it is awkward.

The groups card should take its place in the user's order like every other card. There should be an entry to the log, and the connections card should open the connection list. The groups screen should show a back control and a title.

Today `DashboardScreenKt` shows the settings sheet and then the body content. While the status is `Started`, the body walks the cards in the sheet's order and maps each one to content. Clash mode, traffic, debug, connections, system proxy and profiles each get a case. Everything else, Groups included, falls to `default -> null` and is skipped. The groups card comes from `MainActivity.dashboardScaffoldContent` instead, which runs `DashboardContent` and then unconditionally runs `DashboardGroupsLambda`. That is why the groups card sits last no matter where the user moved it.

The fix I want is to make Groups a real case in the switch. I'll build the same `DashboardGroupsLambda` there, with the activity, the model, the activity's `GroupsViewModel` and its `status`. Then `dashboardScaffoldContent` only has to invoke `DashboardContent`. I could instead have the activity read the order and splice the groups card in at the right index. That would duplicate the ordering logic the sheet already owns and split it across two files, so I prefer the switch. To do this, the body composable needs the `MainActivity`, which I can get through `c.context()`. `MainActivity.status` has to become public so the lambda can be built from this package. I need to check that the lambda's own visibility check still holds, since it only draws while the core has groups and the card is shown. A hidden Groups card should also be left out by the same loop as the others, so the switch arm shouldn't need its own hidden check. Removing the `default` also makes the switch cover every card.

For navigation I'll add one helper, `open`, that takes the composer and a route. It gets the activity's `navController()` and navigates with `launchSingleTop` set, so repeated taps don't stack copies of the same destination. Two uses follow. A button labelled with `R.string.title_log` goes at the top level, beside the settings sheet, so it shows whether or not the service runs; the log still matters when the service is stopped. The connections card's row lambda currently gets null for its modifier slot; it gets `j3.o_2.clickable(null, ...)` that opens `ConnectionsScreenKt.ROUTE`. The doc comment should be updated to describe the new order and entries.

In the navigation file, the groups destination should put the back control and the title above `groupsScreenContent`. It can reuse `ConnectionsScreenKt.iconButton` and `text`, with `controller::popBackStack` as the back action, so the screen can be left without the system back gesture.

Edge cases: the Groups arm runs only while the status is `Started`, because it lives in the same branch as the other cards, so it can't show when the service is stopped. Popping back from groups, connections or the log should land on the dashboard, and `launchSingleTop` keeps the back stack shallow.

Tests should pin down several behaviours. Moving Groups up twice in the sheet must place "All groups" above the connections card's "In 0, out 0" text in the outline. "Back" on the groups screen must return to the dashboard. Tapping "Connections" must open the list, where the closed filter shows a finished connection. The "Log" entry must open the log and show the url test line.